In the product API implementation, two small private helpers are written as hand-rolled loops. One joins a list of sku ids into a comma-separated string. The other parses such a string back into a list of Longs, skipping empty pieces. The loops are long-winded for what they do and make the class harder to read. They should be shorter and plainer while every result stays exactly the same.

Today `join` builds a StringBuilder by hand, adding a comma before each id except the first. The parser returns null when the input string is null. Otherwise it splits on ",", drops empty pieces, and turns each remaining piece into a Long with `Long.valueOf`. Both are plain loops, and both fit a stream naturally. I'll use `Collectors.joining(",")` over `String::valueOf` for the join. For the parse I'll use `Arrays.stream(split)` with an `isEmpty` filter, `Long::valueOf` and `Collectors.toList()`. That needs imports for `Arrays` and `Collectors`. I'll keep the null check ahead of the stream so a null input still returns null rather than throwing.

The edge cases to keep are these. An empty list joins to an empty string. Empty pieces such as those from ",," or leading commas are skipped. A non-numeric piece still throws NumberFormatException. `Collectors.toList()` gives no promise of mutability, so any caller that adds to the returned list probably needs a look. Tests should pin down the round trip: pool "1001" gives "100001,100002,100003" and the list 100001L, 100002L, 100003L, in order.